The screen for naming a favourite no longer compiles against the current view model, launch type and locality types. It should build again and work as before: show the launch type's title, and prefill the current name fully selected so typing replaces it.

Today the screen collects `viewModel.uiState` and reads `argument.launchType.valueRes`. Neither lines up with the renamed members elsewhere: the view model now exposes its name state as `name`, and the launch type exposes `titleResId`, the same name the place screen picks up. I switch to those names rather than adding aliases back, so every caller uses one spelling.

The `when` over `argument.locality` only handles `Place` and `Contact`. The locality type is probably no longer treated as a closed set, so the expression is not accepted as exhaustive. I add a throwing `else` in the same style `PlaceLoader.savePlace` uses for `LocationSource`, and I keep the mapping the same: a place shows its favourite name, falling back to its own name or an empty string, and a contact shows its name. A test should check that the text field prefills the correct name for both a place and a contact, with the whole name selected.